Each ImageLoader starts its own pool of five worker threads that never gets shut down. Screens that create a loader and then drop it leave threads behind, so the thread count keeps growing over the life of the app. Creating loaders one after another should not keep adding threads.

Today the ImageLoader constructor builds a fresh fixed pool of five threads and keeps it in an instance field. Nothing in the class ever shuts that pool down. Once the loader is unreachable, its idle worker threads stay parked, so every new loader adds up to five more threads for good. I could add a shutdown method, but then every caller would have to remember to call it, and none does now. A single static pool of five that all loaders share fixes it without touching any caller. The class comment needs to say the pool is shared.

The catch is that many loaders now compete for the same five workers, which seems acceptable. Because all loaders share the pool, no loader may ever shut it down. The Handler stays per instance and is still bound to the constructing thread's Looper, so results still go back to the right thread. A test should create eight loaders in a row, let each finish a display, and check that the count of "pool-N-thread-M" threads grows by no more than five.